VideoAdView inflates its layout and sets the title background using raw integer resource IDs. Other views in the app, and the splash video URI, do the same. These hard-coded numbers break as soon as resources are added or reordered, because the IDs get reassigned. The code should name the intended layout and drawables so it stays correct and readable.

Right now the VideoAdView constructor calls inflate with the literal 2130903116. showAnimatedStyle and showStaticStyle pass 2130837648 and 2130837649 to titleTv.setBackgroundResource. These values are only valid for one particular build of the resource table. If the layout or drawable sets change, they can silently point at the wrong resource or at nothing. Meanwhile, the same class already looks up its views through R.id constants such as ads_item_video_anim_iv. The fix is to use R.layout.ads_item_video and R.drawable.ads_item_video_title_animated_bg / _static_bg, so aapt resolves the IDs and the compiler catches a missing resource. I prefer this over keeping the numbers with comments, because comments can't stop drift.

The same pattern appears in VideoItemView's inflate, which should use R.layout.my_download_item. It also appears in SplashActivity's "android.resource://" URI, which should be built by appending R.raw.splash_video. I still need to confirm that each named resource exists and is the one the old number referred to. A quick check would inflate VideoAdView and toggle the two styles to confirm the expected backgrounds appear. The splash video should also still play.